Two problems in the gallery settings screen. Saving settings crashes when no active users exist, because the player-name list is empty. Separately, the "tie break per set" checkbox is only restored for the tennisfree game type and not for tennispro. Saving should still store the other settings when no players exist, and tennispro should restore the checkbox too.

In the save path, `playerNames` is filled by the last `restoreControls`. When no active users are found it is null. The code still reads `player1Picker.getValue()` and indexes `playerNames[index]`. That lookup sits outside the `try` that later wraps the `dbHelper.updateRows` call for player settings, so it throws and the save stops. The emails and everything after them are never written. I could send the lookup into a catch, but skipping the whole player block is clearer. I'll enclose everything from the `player1Picker` lookup through the end of that `try`/catch in an `if (playerNames != null)` guard. The email handling after it then runs in both cases. I'll also update the comment so it says the player rows are skipped.

In restore, the tie-break checkbox (`chk_tie_break_per_set`, taken from `strArr[9]`) is only read when `gameType` is "tennisfree". I'll extend that condition to "tennispro" as well. Whether tennispro's layout actually contains that view still needs a look. Tests should cover two things: saving with null `playerNames` still writes the email setting, and tennispro restores the checkbox state.